When the RepositoryRecorder service is stopped, it keeps listening to every item descriptor it subscribed to at startup. A stopped recorder can keep receiving property-change events, and each restart adds the service again. Also, when registering with a transaction fails, the failure is hidden: it logs the event rather than the exception. Stopping should fully detach the recorder, and that failure should be reported as an error.

Right now doStartService walks mRepositories and each item descriptor name. For every descriptor that is an ItemDescriptorImpl it calls addPropertiesChangedListener(this). Nothing keeps track of which descriptors were subscribed, and there is no doStopService, so the subscriptions outlive the service. Stopping and starting again probably registers the listener a second time, which would double-record events. I'll keep a list of the ItemDescriptorImpl instances actually subscribed, filling it at the same point where the listener is added. Then doStopService removes the listener from exactly those descriptors and clears the list. I could instead walk the repositories again at stop time, but the repositories or descriptor names might have changed by then, and getItemDescriptor can throw. Remembering the real objects avoids both problems. If start fails partway through with a ServiceException, the list still holds the descriptors subscribed so far, so a later stop can undo them.

Separately, in the event handler, a failure from t.registerSynchronization(info) is caught and then handled with log(pEvent). That records the event but loses the exception. I'll log the exception through logError instead, guarded by isLoggingError, and keep the early return. A test should start the service, stop it, fire a property change on a descriptor, and check that the recorder is no longer notified. It should also check that a stop followed by a start leaves the recorder subscribed once per descriptor.